The save-location click listener on the web-map location screen still calls the activity through numbered static helpers such as access$3400 and access$3900. It also uses old field and adapter names like addressView, placeInput, containsName and findByName. The activity's place handling is being cleaned up, and this listener needs to work against the new, readable members without any change in behaviour.

Today onClick hides the keyboard against addressView. If placesAdapter is set, it reads and trims the text from placeInput. When the adapter has no place with that name, it builds an exact Place at the activity's address and coordinates, then passes it to access$3400 and access$3900. When the name exists, it fetches the place with findByName and passes it to access$3400 only. The opaque helper names make it hard to see that one applies the place to the screen and the other saves it. The sibling listeners (JSAddClickListener, EncounterItemClickListener, JSAddressCallback) are moving to applyPlace, savePlace and setShowMap, so this one should match them.

The plan is a rename only. The keyboard is hidden against placeDropdown, the text comes from addPlaceField, and the lookups go through containsPlaceNamed and findPlaceByName. The activity calls become applyPlace followed by savePlace. The order stays the same, and an existing place is still not saved again. A null adapter still skips the place handling, and the selection step after the block stays in place. A test should confirm that a new name produces one applied and saved exact place, and that an existing name is applied but not re-saved.